On the friends/recommended apps screen, the first two entries show the wrong pictures. The travel quiz title appears with the car icon, and the car quiz title appears with the travel icon. Each row's icon should match its title so users know which app they are opening.

In FriendsActivity, the rows are built from parallel static lists: icons, titles, and probably labels and links that follow the same index order. The titles list runs travel ("Мир удивительных путешествий"), then cars ("Интересное про автомобили"), then eyes ("Отдых для глаз"). The icons list runs ic_avto_app_vg, ic_travel_app_vg, ic_eyes_app_vg. So index 0 pairs the travel title with the car icon, and index 1 does the reverse. The fix is to swap the first two icon entries so each icon sits at its title's index.

I am swapping the icons rather than the titles because the other parallel lists are probably keyed to the title order. Reordering the titles could misalign them, and I still need to confirm that the links are in title order. The eyes entry is already correct.

The existing test only collects icons and titles into a set, which is why it missed the mismatch. It should check each row by position. Row i should have the expected drawable resource id, and its title should contain a matching topic word ("путешестви", "автомобил", "глаз").